The shared test setup that prepares a simulated phone throws away the application's existing manifest meta-data when it sets the SDK API key. Tests that also rely on other meta-data entries then break. The key should be set while everything already there is kept.

Right now phoneReady assigns a fresh Bundle holding only the API key to the package's applicationInfo.metaData. That is harmless for a test app whose manifest declares nothing else. But the login flow test now wants to call phoneReady inside the main app, and that app's manifest probably carries other meta-data entries that its libraries read at start-up. Replacing the whole Bundle silently drops those entries, so the app may behave differently or fail for reasons unrelated to the SDK.

I'll change it to take the existing metaData, or a new Bundle when it is null, and put the key into that. A null metaData is the case the old code handled implicitly, and it still needs to work. Reusing the Bundle also means a second call simply overwrites the key. A test should confirm that an existing meta-data entry is still there after phoneReady, and that the API key reads back as the given UUID.